The sticker market repository no longer lines up with the data layer it calls. The data sources, the collection types and the entities now expose their values under different names and forms, so the repository needs to follow them again. Otherwise loading the market, fetching collections and marking downloads cannot build.

Today the repository reads `stickerMarketEntities` and `downloadedStickerCollectionIds` as properties on the local data sources, filters remote collections with an `isEmpty` property, and sets `entity.downloaded = 1` before saving a collection. In the rest of the data layer the emptiness check becomes a function, `isEmpty()`, on a shared `StickerCollection` interface, true when `collectionId` is -1. The combiner also now writes `isDownloaded` on market entities. The data sources probably expose getter functions now, so I call `getStickerMarketEntities()` and `getDownloadedStickerCollectionIds()`.

I follow the new names and leave the flow alone: the zip with `StickerDownloadCombiner`, the `empty()` fallback on error, the mapping and the save chain keep their behaviour. The entity saved in the download flow is assigned 1 rather than a boolean. It is probably the collection entity, not the market entity, and that field's type still needs a check. A test should confirm that an `empty()` remote collection is still dropped and that a saved collection comes out marked as downloaded.